On ChartModel, the method that downloads up to a given number of map tiles at a zoom level, covering the area in view for offline use, is named setValue. That name reads like a plain setter and hides that the call fetches over the network. Rename it so the name says what the call does, at every caller and in the tests.

ChartModel's setValue(int z, int count) takes a zoom level and a tile cap. It sizes the world at that zoom from TILE and 2^z, works out the half-extent of the view from getWidth and getHeight, and fetches tiles until count is reached. The doc comment already calls it a download, so the name is the only thing out of step. A caller like TimedActionTask, which calls trackView.setValue(n, i) from a background task, could easily be read as updating a display value. I'll rename it to downloadTiles and leave the signature and body alone. I'm renaming rather than adding a new method and deprecating setValue because a generic setValue left on a View subclass would stay misleading.

Since the behaviour does not change, the job is to update every caller. That means TimedActionTask and both calls in ChartModelTest. I still need to search the project for other setValue calls on ChartModel or its subclasses, and check that no subclass overrides setValue, because an override would silently stop being called after the rename. The existing test should keep pinning the same behaviour. A zoom-10 request leaves tile 10/544/359 on disk with "fetched 1,". A zoom-16 request capped at 2 reports "fetched 3,".